In the mall order details presenter, the payment method argument to getOrderPayDetail is called payWayO. It is also passed on under that name to the private helper that does the payment. The name is unclear, and it sits next to a local variable called payWay that holds a different value. I want the argument renamed to say plainly that it is the chosen payment type, so the pay flow is easier to read and maintain.

Today getOrderPayDetail takes orderIds and payWayO. It looks up a product code, and on success with a non-empty code, on an empty code, or on error it calls payOrderBj with that same payWayO. Inside payOrderBj the string goes to PayUtils.PayType.valueFor to get a PayType, and payType2OrderPayType then turns that into a local called payWay. So there are two related names, payWayO and payWay, for two different things. The first is the raw selection handed in by the caller. The second is the order-API pay type derived from it. The trailing "O" says nothing, and readers are likely to mix the two up.

I am renaming the argument to paymentType in getOrderPayDetail and in payOrderBj, and in the three call sites inside the subscriber, so the name shows it is the input that valueFor parses. I am keeping payWay as it is, because it names the converted value and renaming it too would widen the change for no gain. This is only a rename, so behaviour stays identical and no new test is needed. The existing tests over the three branches (non-empty code, empty code, error) should still pass. The argument name in the contract interface probably needs the same rename to stay consistent, so I'll check it.